The merchant card presenter's share-to-WeChat flow still turns the response data into a map through an older GsonUtils JSON-to-map helper. The project is moving to one conversion path. This flow should follow it and keep behaving exactly as it does now.

Today the success branch in MerCardPresenter serializes the response data with GsonUtils.toJson2 and parses it back through GsonUtils.fromJsonToMap. It then casts "showQrcodeUrl" to String and hands it to shareToWechat. A missing key passes null along. A non-string value throws ClassCastException, and the catch turns that into the toast. I want this call to use the GsonUtils.toMap conversion instead, probably the one the rest of the project is settling on. A narrower rewrite, such as parsing straight into a typed bean, would be a separate change.

Before switching, I need to check toMap. A plain string value must still come back as a String so the cast keeps working. The result must still be a Map, so result.get does not hit a null map outside the behaviour the comment describes. Any other callers of fromJsonToMap probably need the same move, and I still need to look for them. A test should pin three cases: a string URL reaches shareToWechat unchanged, a missing key passes null, and a numeric value ends in the toast.